The conference participants list screen (back button, the add-participants button that only admins see, the title with the participant count, and the list) has a data binding class that no longer matches the base class and view model it is built on. It refers to views and a conference model under names and types those no longer provide, so it cannot compile. We want this binding to work again with the current base class and call view model, keeping the same behaviour: the same listeners, admin-only visibility and title text.

CallConferenceParticipantsListFragmentBinding extends ParticipantsListBindingBase. Its executeBindings still refers to fields called fab, startButton, endButton and titleView. It also reads viewModel.conferenceModel as a ConferenceModel. The base class now exposes actionButton, firstIcon, secondIcon and title. Its viewModel is a CallViewModel, and the conference model there is probably the callInfo field of type CallInfo; CallConferenceActiveSpeakerFragmentBinding already treats CallInfo as the conference model. The static id table is named idIndexes, while sibling bindings such as CallsListFragmentBinding use viewIds. So the break is in naming and typing, not in logic.

I'll keep the binding logic exactly as it is and move it onto the base class's names. The dirty-flag masks stay unchanged: 0x63 for reading the conference model, 0x50 for the fab listener, 0x61 for visibility, 0x44 and 0x48 for the two icon listeners, and 0x62 for the title. I'll rename the id table to viewIds to match its siblings. Anything that reads idIndexes needs checking. That is probably the binding's own constructor or mapper, outside the hunks I'm editing. One detail needs care. The base class field is now called title, and executeBindings already has a local variable named title. The view must be written as this.title so that BindingAdapters.setText gets the view and the local string. I also need to check that CallInfo exposes the same admin and title properties the 0x63 block reads from the old ConferenceModel, because the local type changes.

A test should bind a CallViewModel whose callInfo marks the user as admin, then as not admin. It should assert that actionButton's visibility follows that, and that the title text matches. It should also check that clicking firstIcon, secondIcon and actionButton calls the start, end and fab listeners. Another case is a null viewModel, which should leave the conference model null without crashing.